On the manage-rates screen, each service row has an online/offline switch and a price-change request, and both go through the same server call. Today a successful status toggle opens the "price request sent" confirmation dialog, which makes no sense for a toggle. If the server refuses a toggle, the switch icon still shows the new state even though nothing changed. The row data is also never updated after a successful call, so a redrawn row can show stale values. A toggle should give its own success feedback, a refused toggle should put the switch back, and accepted changes should stick to the row.

Right now the switch's click handler reads the current state from the displayed drawable, flips the icon to `ic_on` or `ic_off`, builds a JSON body with `id`, `service` and `status`, and calls `manageRateAndStatus(job)`. The price dialog builds a body with `service` and `charge` and calls the same method. In `manageRateAndStatus`, any 200 opens `openConfirmDialog()`, and any other status only toasts `data.getError()`. Three things are wrong with that. A toggle gets the price confirmation dialog. A refused toggle leaves the icon flipped against what the server holds. And the `ManageRatesModel` behind the row is never touched, so when the row is bound again it probably comes back from the old model values and contradicts what the user just did.

The method has to know which row it is acting on, so I will pass the row's `ManageRatesModel` in from all three call sites. To tell a toggle from a price request, I don't need a new flag. The request body already says which it is: only the toggle sends `status`, and only the price request sends `charge`. So inside the callback I will check `jsonObject.has("status")`. On 200 for a toggle, I write that status into the model with `setStatus` and show the server's message with `common.successToast`. On 200 for a price request, I set `setApproval("1")` and `setRequestedCharge` from the sent `charge`, then open the confirmation dialog as before. I take "1" to probably mean "pending approval", but I still need to check how the row binding reads that field. Both `jsonObject` and `model` are parameters captured by the anonymous callback, so they must stay effectively final, which they already are.

For the failure branch, I keep the error toast and then call `notifyDataSetChanged()`. I considered reverting just the one icon, but the holder may have been recycled by the time the response arrives, so touching `holder.iv_switch` from the callback is risky. Since the model was not changed on failure, redrawing from the models restores the true state. A full redraw costs little for a short list of services. Updating the model only on success keeps it the source of truth.

Some edge cases stay as they are. An exception inside the try block is still only printed, with no redraw, so the icon could stay wrong in that path. I also haven't checked what `onServerError` does for a toggle that never gets an answer; that still needs a look. The comment over the click handler and the doc comments on `openConfirmDialog` and `manageRateAndStatus` have to be updated, because they currently say the response never changes the icon and that the dialog appears for every 200.

A test should pin down four cases. A toggle answered with 200 shows the server message as a toast, opens no dialog, and leaves the row showing the new state after a rebind. A toggle answered with a non-200 status shows the error toast and returns the switch to its previous drawable. A price request answered with 200 still opens the confirmation dialog and records the requested charge on the model. A price request answered with a non-200 status shows the error and opens no dialog.